The deck collection still calls the old id accessor on the selected deck and resolves saved ids through `catalog`. Other shop managers now use `getPlayerLevel()` and `app.resolveId`. Deck saving and loading should follow the same convention, so the selected deck survives a save/load round trip like hats and pets do.

When loading, DeckCollection reads "a" with optInt, resolves it through catalog.resolveId with gameVersion and appVersion, and looks up the deck with findById. When saving, it writes selectedDeck.getId() under "a". A null selectedDeck throws there, and the exception is swallowed, so the key is left out. HatManager, PetManager, PillowCollection, EyelinerData and BodyColorCollection now write getPlayerLevel() under "a", and HatManager resolves through app.resolveId. This class still uses the old members, so it no longer matches them.

I'll make the same two substitutions and leave the structure alone: the swallowed exceptions and the null behaviour stay as they are. I'm not adding a null check like EyelinerData's, because that would change nothing observable. The value getPlayerLevel() returns probably matches what findById expects, but I still need to check that. A test should save a collection with a deck selected, reload it and get the same deck back. It should also check that saving with nothing selected leaves "a" out.